The settings screen no longer fits the rest of the app. The experience mode, theme, language, accent colour, mantra variant and background music types now live elsewhere. The view model's change handlers have different names. The shared section helpers and the title bar helper take their arguments differently. Settings should build against these current APIs and look and behave exactly as before: the title bar stays fixed above the scrolling sections, the sections keep their order, and the video options appear only in journal mode. Other code in the module also needs to reach the settings content.

Right now SettingsContent is private. It draws its title with ScreenTopBar. It calls each UiHelpers section with named arguments and bound method references such as viewModel::onThemeChange and viewModel::onMusicChange. It checks journal mode through state.value.experienceMode against the old ExperienceMode enum. None of those names match what the helpers, view model and state expose now, so the screen has to be rewired. The layout itself should not change: the fixed top bar, the one scrolling inner column with its 20 dp spacing, and the bottom spacer.

The sections now take positional parameters. Each one also takes the current composer, wrapped with r1.o_2.of(currentComposer), and a trailing 0. Their callbacks are wrapped values, m9.a_2 for no-argument actions and m9.c_2 for one-argument callbacks. I don't know exactly what those wrappers do, but the neighbouring screens already use the same shape. The background music section passes its volume callback through m9.c_2 and the composer through r1.o_2, and the feedback screen calls UiHelpers.AboutSection for its back-enabled title bar. Following that shape keeps settings consistent with them. I could add adapter overloads to UiHelpers that accept the old named, typed callbacks instead. That would spread compatibility code into a shared helper, so I'll adapt at each call site.

Each one-argument callback receives an untyped value, so I cast it to the type its view model setter expects. Experience mode goes to setExperienceMode as AppMode. Theme goes to setOption as ThemeMode. Language goes to setLanguage as a nullable Language; nullable probably means "follow the system", and a non-null cast would crash on it. The light section has two callbacks: setColor takes an AccentColor and setFlag takes the light-by-time Boolean. The mantra selector hands back a MantraVariant while setStyle wants its style, so I pass .style. Background music goes to setMusic as AnimationMode, which is the type the music section imports under the BackgroundMusic alias, and volume goes to setVolume as a Float. The two video toggles go to setToggleEnabled for exporting mantras and setEnabled for recording. Timing and the four privacy links are plain actions, so I wrap each in m9.a_2 and call the incoming lambda.

The journal gate now reads state.value.getExperienceMode() and compares it with AppMode.JOURNAL, so the export and recording sections still appear only in that mode. The imports change to match: currentComposer, plus AccentColor, AnimationMode, AppMode, Language, MantraVariant and ThemeMode; the ExperienceMode import goes away. SettingsContent becomes internal, probably so the wiring elsewhere in the module can call it directly.

Other files need the same treatment, since many of the settings pieces they reference have been renamed. The background music section now reads its values through getters and still limits the slider to 0.0 to 0.7, and the shared composable wiring imports have moved as well. I still need to check that every setter name I call exists on SettingsViewModel with the argument type I cast to. In particular, setFlag, setOption and setEnabled are generic enough that picking the wrong one would compile and quietly write the wrong preference.

A test should check that the sections render in the same order and that the two video sections appear only when the experience mode is JOURNAL. It should also check that each control reaches the right setter: the language callback with null, the mantra callback delivering the variant's style rather than the variant, the volume slider delivering a Float, and the back button and every privacy link invoking their own callbacks exactly once.